The reward SDK starts up without setting up offline-package handling. As a result, the "pangle_reward" web resources are never fetched or refreshed on the device. Pages then either fall back to the network or serve stale content. During SDK initialization, the package client should be configured with this app's identity and server, and it should check for updates to "pangle_reward".

In PangrowthManager's init path, the code sets up LizardHelper, PreloadManager2, and FalconManager's request interceptor, then calls RSManager.asyncRefresh(). Nothing there configures the Gecko package client, so no offline package is ever pulled. I'll give GeckoManager a GeckoConfig built right after the interceptor is set. It uses wrappedContext, the host from ConfigManager.getInstance().getHost(), rewardConfig.appId, the plugin version from LuckyCatSDK.getPluginVersionNameShort(), and AppLogProxy.getDid(). After that it triggers checkUpdate on "pangle_reward" with an empty channel list and no listener. The builder's server() splits a base URL into scheme and host, and defaults to https:// when no scheme is present, so passing a bare host should work.

There are some edge cases. appId can be null, so I fall back to an empty string. getGeckoInstance() is nullable, so the call goes through ?. and silently skips the update if no instance exists. The device id may still be empty this early in init; that needs checking. What an empty channel list means to the server also still needs a look. The new PackageUpdateTest pins the client side: it checks download and unpacking, replacement of an older version, and that the same version is not fetched again.